The login screen's GeeTest captcha calls, both the step that requests the challenge and the step that verifies it, post to a hard-coded backend address. Switching environments means editing these calls by hand. Both requests should use the app's configured base URL, the same as its other network calls.

Right now `LoginActivity` posts two captcha requests through OkGo to a literal address. One is the api1 request with `service` set to "Common.User.Captcha" and the phone number. The other is `geeTestAp2`, which sends the dialog result params. The literal is written out separately in each place, so a change of backend in the shared config never reaches this screen. The two calls can also drift apart if someone edits only one. I'm replacing both literals with `Urls.BaseUrl`. The service name already rides in the params, so the path can stay the plain base. I'm pointing both at the existing constant rather than adding a local field in the activity, because a local field would still be a second copy of the address.

Nothing else about the requests changes: the params, `JsonCallback` types and result beans stay the same. I still need to check that `Urls` is imported here. I also need to confirm that `BaseUrl` holds the same endpoint the captcha service expects, including any trailing slash. Then I'll search for other hard-coded occurrences of the same address elsewhere in the project. A quick check should confirm that both captcha requests go to the configured base URL and that login with captcha still completes.